Several names in the VoIP call management code are misspelled or misleading. The check that decides whether an incoming call can be answered is called `isNewCall`, which suggests something it does not test. The microphone grant handler is spelled "Micphone". The resource copy helper and its comment say "ressource"/"restource", and a local variable says "messgae". The names should be corrected and made accurate so the code reads correctly and is easier to find and maintain, with no change in behaviour.

`isNewCall` does not check whether a call is new. It returns true when a `LinphoneCore` exists and `getCallsNb()` is at most one. The comment explains why: the incoming call being accepted is itself counted. So the real question the method answers is whether the call can be accepted, and its local variable `isCan` says that awkwardly. I'll rename the method to `canAcceptCall` and the flag to `canAccept`. The `<= 1` bound and the null check stay exactly as they are. The only caller I know of is the accept path that throws when there is no call, and it needs to use the new name.

`handleApplyRemoteMicphone` becomes `handleApplyRemoteMicrophone`. It is protected, and `EVVoipManager`'s `infoReceived` listener calls it through `getInstance()`, so that call site must change in the same step or the build breaks. I should also search the project for any other callers or subclasses that override it, since a missed override would silently stop being called. The local `messgae` in the chat-send path and the `ressourceId` parameter and "restource" comment in `EVVoipConstants.copyIfNotExist` are purely local, so renaming them is safe.

I'm renaming rather than adding deprecated aliases because these are protected members inside the library, not public API users call by name. No logic changes, so a test only needs to confirm that everything compiles and that the behaviour is unchanged: accepting with zero or one call proceeds and with two is refused, and info messages of type text/simple2 still reach the microphone handler.